When the document camera session fragment's view is destroyed, its pre-draw listener is not reliably unregistered. The root view is already detached at that point, so the removal can miss, and the listener may keep firing or leak. It should always be removed during view teardown.

In onDestroyView the fragment tries to drop preDrawListener before clearing it and any pending handler messages. It does this by calling removeOnPreDrawListener on rootView's viewTreeObserver, guarded by null checks on the listener, rootView and the observer. By onDestroyView the root view is already detached. The observer it hands back then is probably a detached or merged one rather than the window's, and the listener was probably registered while attached, so it lives on the window's shared observer. The removal quietly does nothing, and the listener can outlive the views it touches.

Every view in a window shares the decor view's observer, so I'll remove the listener from requireActivity().window.decorView.viewTreeObserver. The condition then only checks that preDrawListener is non-null. requireActivity() throws if the fragment is no longer attached to an activity. I believe it still is at onDestroyView, but that is worth confirming. A test should destroy the view and assert the listener no longer fires on the next pre-draw pass.